The checkout sheet has a one-tap button for the user's preferred payment method and a quick-pay row, but other checkout code cannot show or hide that row or the regular buy button. It also cannot set up the regular buy button's label, or read and set the active step cleanly. The sheet should support switching between quick pay and the regular buy flow, showing the right button label without a lingering loading state.

Right now the fragment keeps the active step in `curStep` and exposes `setPrimaryButtonText`. Everything else reaches into `binding`, which is nullable and goes away with the view. The payment-method handler has to poke at the buy button itself, and the new preferred-method button and quick-pay row have no entry point on the fragment. I'll add small methods on the fragment. One toggles the quick-pay container, one toggles `btnBuy`, and one sets the default buy text and hides `loadingView`. Each uses safe calls on `binding`, so a late call after the view is gone does nothing instead of crashing. The quick-pay container is looked up by id and may be missing from some layouts, so it needs a null-safe access too.

For the step, I'll add a `currentStep` property backed by `curStep` rather than renaming it. That keeps the existing step animations and other readers working while giving callers a clearer name. The handler also needs its buy-button reference pointed at `btnBuy`.

Tests should pin down four things. Each toggle sets VISIBLE or GONE. Setting up the default payment updates the text and hides the loader. Writing `currentStep` changes `curStep`. None of these calls throw when the binding is null.